In the method that opens the email-statement status confirmation, the local variable holding the title string resource is named just `res`, unlike its siblings `resSubtitulo`, `resColorSubtitulo` and `resIcono`. Give it a name that says it is the title, so the call is easier to read and maintain, with no change in behaviour.

Right now the block sets up four resource IDs before it calls showConfirmacionAutenticacionViewController on the BmovilViewsController. Three of them have descriptive names. The fourth, which holds R.string.bmovil_Consultar_Estatus_EnvioEC_title, is called only `res`. At the call site, `res` sits next to resIcono and resSubtitulo, so a reader can't tell which slot is the title without checking the method signature. The generic name also makes it easy to reuse or mix up later.

I'll rename it to resTitulo to match the existing Spanish naming pattern, and update its one use in the call argument. I'm not inlining the constant into the call, because the other resource arguments are all named locals and this one should stay consistent with them. The value and the argument order don't change, so the screen gets exactly the same title. The variable is local to this block, so nothing else needs updating. There's no behaviour to test; a successful compile is enough.